The post list adapter's bind logic is hard to follow because its local variables have meaningless names such as str, str2, str3, textView, textView2 and resolveFileUrl2. A reader has to trace every assignment to learn that one holds the login name, another the avatar URL, another the post content, and that the two text views are the "hidden operate" button and the "show more" link. Give these locals names that say what they hold, so the hide/show branches and the image handling can be reviewed safely. Behaviour must not change at all.

The convert method in PostListAdapter binds one SocialPostEntity. When hostView.user is non-null it sets the user name from loginname, with null replaced by empty and then truncated to 12 by CommonUtils.truncate. It sets the level badge, and it loads the avatar at 200x200 through the image loader, casting mContext to Activity. Next it builds ImageInfo entries for the nine-grid from image_url, using each resolved URL as both thumbnail and big image. After that it wires the content view, the hidden-operate button and the show-more link, and it sets visibility according to post.isDisplay().

The problem is purely readability. Locals are named by type or by position: str, str2, str3, textView, textView2, and a loop variable called resolveFileUrl that holds the raw URL, while resolveFileUrl2 holds the resolved one. The click listener and the isDisplay() branch must stay in step, as the existing comment says, so a reader compares them side by side. With textView and textView2, it is easy to confuse which one gets hidden and which one is passed to setCollapsedText. That confusion is the real risk.

I rename each local after its role. The login name becomes loginName. The avatar pair becomes avatarUrl, the empty default, and avatar, the raw field. In the loop, imageUrl is the raw value and resolvedUrl is the result. The two text views become hiddenOperateText and showMoreText. Both content blocks use content and postContent. I could collapse the null checks into a ternary or a helper. That would also be clearer, but it changes structure. A rename-only edit can be verified token by token, so I keep every statement and reorder nothing. The same reasoning applies to the bare 8 and 0 visibility constants: the comment already explains them, and swapping in View.GONE or View.VISIBLE is a separate step.

For edge cases, the renamed locals inside the anonymous OnClickListener must stay effectively final. hiddenOperateText and showMoreText keep their final modifiers, so capture still compiles. The listener declares its own content and postContent. These are fresh locals inside onClick and do not shadow anything captured, because the outer pair lives only inside the later isDisplay() block. In that block, the names content and postContent are scoped to the if body, and the list is still called comments, so nothing collides. viewGroup2 and relativeLayout2 are not renamed here. Touching them would widen the edit, so I leave them alone.

Nothing outside this method references these locals. The neighbouring work makes the same kind of renames: parameters of FirstLayerCommentView's vote selection methods, CommentInputDialog's text watcher and checkLength, and the SocialPostCallback interface. Those are parameter and local names only, so callers are unaffected. I should still make sure every use site in this method is updated, especially the second setCollapsedText call and the final setVisibility(0) on the hidden-operate button.

A test should pin down behaviour that must not move. A null loginname should show an empty name, and a long one should be cut to 12 characters. A null avatar should load with an empty base URL. Each image URL should appear as both thumbnail and big image. A displayed post should hide the tip and the hidden-operate button. A hidden post should show only the tip and the button. Tapping the button should reveal the content, and the vote layout should appear only when vote_detail is non-null.